The conversation screen is out of step with the project's shared list helpers and adapter API. It still calls older extension names and terse, unclear adapter members, so it no longer matches how the other list screens are wired. Its buttons are also not hooked up correctly: taps on each dialog line's copy, save and share controls should reach the screen's handlers, and tapping the empty view should simply reload the conversation. The screen should show, refresh and react to taps the same way the sibling list screens do, without changing its loading and empty behaviour.

ConversationFragment sets up its list through a set of older helpers: initRecycler, initRefresh and initEmptyView on the views, and parseState on the voice download result. It also talks to ConversationAdapter through members whose names say nothing, namely l, a, g and b_3. The neighbouring list fragments are moving to setup, setEmptyAndLoadMore and loadSirRegister, and to the adapter's readable API (data, setList, setOnItemChildClickListener). This screen should follow the same path, so I will switch it to setup for both the recycler and the swipe refresh, and to handleState for the download result.

I will map the adapter calls one for one. l becomes setList, which fits because the whole conversation group arrives in one response and replaces what is shown. The recycler's e(false, false) becomes loadMoreFinish(false, false), which keeps the existing comment true: there is no further page. a becomes addChildClickViewIds. The field assignment to g becomes setOnItemChildClickListener, still with MultiListener(this, 3). b_3 in loadData becomes data. That check still decides whether the full-page loading view appears, so items already on screen stay visible during a reload.

The child-click ids need real thought, not just a rename. The current registration lists fl_main, cb_collect and tv_play. Those look like they were copied from a word or collect list, and they probably do not match anything in item_conversation_dialog. Each conversation line should expose copy, save and share actions, so I will register btn_copy, btn_save and btn_share. I still need to confirm that those ids exist in the item layout, and that the handler behind MultiListener with code 3 sorts the clicks by these ids.

For the empty view, the old call passed a ViewEventDispatcher(this, 2), which sends the retry tap through an indirect event code. setEmptyAndLoadMore takes a lambda, and the other fragments pass their reload call straight in. I will pass viewModel.getConversation() in the same way. That makes the ViewEventDispatcher import unused, so it goes. I prefer this to keeping the dispatcher because the direct lambda shows at the call site what the tap does, and it matches the sibling screens.

I will drop private from listAdapter and voiceDownloadViewModel. The listener routed through MultiListener probably lives outside this class and needs to reach the adapter's rows and start voice downloads. CalendarWordListFragment opens up its view models and player for the same kind of reason. I should check which handler actually touches these fields, and keep player2 private unless something outside the class needs it.

Some behaviour must stay as it is. When the conversation comes back empty, the observer still returns early so the empty view stays up. A failure still goes to showErrorState with the error message. handleState should keep the same success and error branches parseState had: log the result, play it, and show only a toast on failure. I need to check that its argument order matches before I rely on it.

A test should pin down several things. A non-empty result replaces the adapter's data and ends load-more with both flags false. An empty result leaves the empty state visible. Tapping the empty view triggers getConversation. Taps on the copy, save and share buttons reach the item-child listener. The loading view appears on loadData only while the adapter's data is empty.